When no gesture entry is stored, wrong gesture attempts on the lock screen are never counted. The configured maxErrorTimes limit is therefore never reached and the user can keep guessing forever. Failed attempts should count toward the limit even without a stored entry.

Right now errorsLeft reads maxErrorTimes from paramsObject, returning Int.MAX_VALUE if it is absent or not a number. It subtracts the retryed_count held in stored(). The failure path bumps retryed_count only inside the block that runs when a stored entry exists, and then saves it through resetGesturePwd. When entry is null, nothing is incremented. The fallback reads as 0, left never drops, and refuse() is never reached. The count has to live somewhere when there is no entry. I keep it in the activity as mErrorCount, increment it only when entry is null, and use it as the fallback in errorsLeft in place of 0.

I don't create a stored entry just to hold the count. That would alter what GestureLockManager persists for a case I probably don't fully understand. A side effect is that the in-memory counter resets when the activity is recreated. A test should pin two things down. With no entry and maxErrorTimes set, that many wrong draws should reach refuse(). With an entry present, counting should still follow retryed_count alone.